Two test classes each carry their own code for waiting until a cached page file contains some text. The editor test decodes the file with the platform's default charset while looking for Chinese text, so it may never match. I want one shared, consistently decoded way to do this wait.

Right now the upload test in EditorJobsTest polls with waitFor on new String(readSent()).contains("两会"). readSent reads storage("Media/sent/1.xml") and returns an empty array if the read fails. The check uses new String(bytes) with no charset, so decoding depends on the platform default. If that default is not UTF-8, "两会" may never appear and the wait just spins. ListJobsTest already has a private waitForCache(folder, text) that decodes as UTF-8 and treats any exception as "not yet". That is the better version, but it is locked in one class.

I'll move that helper into Jobs as a public static method, next to rowText. Then EditorJobsTest calls waitForCache("Media/sent/", "两会"), and I drop readSent and the unused Files import. Jobs needs java.nio.file.Files imported, which still needs a look. EditorJobsTest probably already picks up the Jobs helpers statically, like waitFor and storage, but that needs checking too. The helper keeps its behaviour. A missing or half-written file counts as false, so polling goes on, and it only ever looks at page 1. The test should still parse Media/sent/1.xml afterwards and assert the first title is "plan".